Hackbook has its own copy of the offline cache-mode logic for its WebView. It checks connectivity and picks a cache mode, and the same logic also lives in BaseFacebookWebViewActivity. The two copies can drift apart. Hackbook should use the shared behaviour, so that both screens read the cache when offline and the network otherwise, and any future fix is made in one place.

Right now Hackbook.applyCacheMode returns early if webView is null. Otherwise it gets the active NetworkInfo from ConnectivityManager and sets LOAD_DEFAULT when the network is connected or connecting, and LOAD_CACHE_ELSE_NETWORK when it is not. BaseFacebookWebViewActivity has the same body as an instance method. Hackbook extends SlidingFragmentActivity, not that base class, so it can't inherit the method. That is probably why it was copied.

I'll turn the base class's logic into a static applyCacheMode(Context, WebView) that calls context.getSystemService instead of the activity's own. Its instance method will call that, and Hackbook's method will pass itself and its webView. A static helper is simpler than changing Hackbook's hierarchy. It keeps the null-webView guard in the shared code. It needs package-private access, so Hackbook must be in the same package as the base class, which still needs a check. Hackbook's NetworkInfo and WebSettings imports become unused. It still imports ConnectivityManager, so I need to check whether anything else uses it before dropping it. A test should confirm that a null webView does nothing, and that each connectivity state still sets its matching cache mode on both screens.